The header animation code, and the other nineoldandroids users that go with it, refer to the library through short names (an, au, a, a_11) whose meaning is unclear. It should use the library's public animation API so it reads clearly and builds against the published library.

HeaderOffsetUpdater implements au, and its a(an) callback casts a_11() to Integer, writes it into the top margin of owner.headerLayout's FrameLayout.LayoutParams, and sets the params back. ScrollTabPagerView stores the animator in an "an" field. It builds it with s.a(int[]) from the current topMargin to tabHeaderOffsets[tab], then calls a(300L), a(listener) and a(). The behaviour is fine, but the names hide what each call does. They only resolve if the library exposes those exact short names, which probably means the code will not build against the standard nineoldandroids artifact. I want ValueAnimator and ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue. I could keep the short names behind a thin wrapper, but that adds indirection for no gain.

The rename has to land in every caller at once, or the interface and callback signatures will not match. That means the field type and the builder calls in ScrollTabPagerView (ofInt, setDuration, addUpdateListener, start), plus ViewHeightUpdater under swipelistview. Other nineoldandroids users still need a look. The Integer cast only holds because the animator is built with ofInt, so that must stay. A test should start the header animation toward a tab offset and check that the listener runs and that topMargin ends at tabHeaderOffsets[tab] after 300ms.